The binding class for the profile screen still uses "m"-prefixed field names: mFragment, mPresenter, mMenuItemClickListener. It also calls the included content binding logoBinding, although it holds the tabs content, and it types the presenter as MyProfileFragment.ProfilePresenter. These names no longer match the fragment and layout they serve. The fields should follow the plain naming already used in other bindings, and the presenter type should match the fragment's current presenter name.

Right now MyProfileFragmentBinding declares its variables as mFragment, mPresenter and mMenuItemClickListener. It assigns the included LogoContentBinding, which the constructor receives as contentBinding, to a field called logoBinding, and registers it with setContainedBinding. The abstract setPresenter takes a MyProfileFragment.ProfilePresenter. Since the presenter nested in the fragment is now MyProfileFragment.Presenter, the field type and setter signature both have to move to it. I am dropping the "m" prefix to match FollowersListBinding, which is getting the same treatment (viewState, fragment). I am naming the included binding tabsBinding because that describes its role on this screen better than its layout class does. I am keeping the class name LogoContentBinding.

This is a rename only. The constructor still hands contentBinding to setContainedBinding, so the included binding still follows this binding's lifecycle owner and rebinds, and the other final views are untouched. Anything that reads these public fields directly, such as the generated implementation subclass, the fragment, or adapters touching logoBinding or mPresenter, probably needs updating and still needs a look. The same goes for layout XML that refers to the presenter's type. A test should check that the fragment inflates and binds, and that setPresenter with a MyProfileFragment.Presenter fills the presenter field.